Tapping an image in the institute downloads list often opens the gallery on the wrong picture, and the gallery can show the same image more than once. It only works when every row above is an image and the list has not been scrolled back and forth. Tapping an image should open the gallery on exactly that image, with each image in the downloads list appearing once, in list order. Separately, document rows sometimes show the blue tint meant only for image rows after scrolling. Only image rows should be tinted.

Right now onBindViewHolder checks the file extension for each row. When it is an image type (jpg, png, jpeg, gif, eps, bmp, tif, tiff), it appends a new DownloadFileModel to downloadFileModelList and tints imgInstituteDoc with deep_blue_new. The click handler for an image row passes that shared list to MyGalleryOpenViewActivity as "attachmentdata" and passes the raw adapter position as "position". The code's own comment admits the position only matches the gallery index when every earlier row is an image that was bound exactly once.

That is the root of both gallery problems. Binding happens again whenever a row scrolls back into view, so the list gains duplicates. Its order also follows the order rows happened to be bound, not the order of mDownloadsList. Non-image rows shift the indices, so the adapter position points at the wrong entry or runs past the end. The tint problem has a different cause. RecyclerView reuses holders, and nothing resets the color filter, so a holder that once showed an image keeps the tint when it is rebound to a document.

I could try to keep the bind-time list and deduplicate it, but bind order still would not match list order. Building the list once in the constructor would work too, but then it goes stale if mDownloadsList changes. The simplest correct approach is to rebuild the gallery list when the user taps. I clear downloadFileModelList, walk mDownloadsList in order, and run the same guessFileName, getFileExt and extension test used at bind time. I add each image, and when I reach the tapped position I record the current size of the list as its gallery index. The extension test then exists in three places (bind, the click handler and the rebuild), which is a small cost; the three copies must stay in step. Bind no longer touches the list. For the tint, I call clearColorFilter on imgInstituteDoc before the extension branch, so only the image branch re-applies it.

Edge cases: the rebuild is only called from the image branch of the click handler, so the tapped position is always an image and the index gets set. The fallback of 0 should never be used. Clearing the list first means repeated taps never stack up entries. The click handler should use the position it was bound with, as it does today. I should still check that this position is current if items can be inserted or removed without a full rebind. No other file needs to change, because the extras keep the same names and types.

A test should use a mixed list, for example a PDF, then an image, then a document, then another image. Tapping the second image should open the gallery at index 1 with exactly two entries, in list order. That should hold even after scrolling up and down several times. It should also check that a recycled holder showing a document has no color filter.